The how-to fragments and the other fragments in the app still hook their view setup into an oddly named override, J(View). They also use unclear helpers: N() for the context, M() for the activity, getBindingView() for the binding, and AppState.AdManager for native ads. The setup should use the standard fragment lifecycle and readable accessors, so the code is understandable and maintainable.

In HowToFragment, J(View) gets a context from N() and takes the ad container from getBindingView().lnAds. It then starts the native ad load through AppState.AdManager.loadNativeAd with the guide ad unit, and only after that attaches TextSizeDownClickListener and TextSizeUpClickListener to firstText and secondText. I want this logic to live in onViewCreated(View, Bundle), with requireContext() as the context and getViewBinding() as the binding accessor. That means importing android.os.Bundle. The ad call moves to AdManager.AdHelper.loadNativeAd with the same unit id. In this layout the binding's container field is named container, not lnAds.

I keep the order the same, so the ad load still starts before the listeners are attached. The same renaming has to happen in HowToFragmentTwo, HowToFragmentThree, HomeFragment and WriteLessonFragment. Each of them overrides the same hook, so the ViewBindingFragment base class probably needs the matching accessor too. A test should check that after the view is created, tapping firstText and secondText changes the text size, and that a native ad load is requested into the container.